Some callers reach the decoder interface through its short single-letter method names. For decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, the CompositeDecoder interface has no such names. Those callers fail to link at runtime. The decoder should answer to these names too, matching the encoder side.

Today CompositeDecoder only offers an r() default that returns false, along with its full-name methods. Code that calls it by letter names such as g, k, j, s and a finds nothing to bind to. The matching encoder and Decoder interfaces are getting the same treatment: letter-named defaults for encodeLongElement, encodeNullableSerializableElement, endStructure and beginStructure. So I'll give each missing name a default method that forwards to the full-name method with the same arguments. Defaults keep every existing implementation compiling without edits. A Javadoc on each names the method it stands for, since the letters say nothing on their own.

The risk is a clash. I'll check that none of the chosen letters, with these parameter lists, is already declared in CompositeDecoder or a supertype with a different meaning. Any implementer that already has such a method also needs a look, because the default would then be shadowed. The signature for s uses the raw DeserializationStrategy and Object types, so generics stay unchecked. A test should call each letter method on a stub decoder and assert that it reaches the right full-name method with the same arguments and returns its result.